When loading the document list fails, the doc manager screen gets stuck. A pull-to-refresh keeps spinning, and a failed load-more stays in its loading state with the page counter already moved forward. A retry then skips the page that failed. A failed request should end the refresh or load-more, and the retry should fetch the same page again.

Right now the load-more listener does `page++` before calling `mPresenter.getDocList`. `showError` only hides the loading dialog, so nothing ends the refresh on `binding.refreshLayout` or the load-more state on `adapter.loadMoreModule`. After a failure the refresh header stays up and the footer never reaches a fail state. Because `page` is already advanced, any later load asks for the next page and the failed one is lost.

In `showError` I will call `finishRefresh(false)` on every error. I will undo the increment only when `loadMoreModule.isLoading` is true, and then call `loadMoreFail()` so the footer shows a retry. I check `isLoading` rather than tracking a separate flag because a failed refresh doesn't touch `page`: a refresh resets it to 1, so decrementing then would be wrong. The test should cut off the network, fail one refresh and then one load-more, and check the footer reaches `LoadMoreStatus.Fail`. With the network back, tapping that footer row should load all 21 items, which proves the same page was requested again.